In the risk contact list adapter, the local that holds the row's user in onBindViewHolder is named userList1. That reads like a second copy of the adapter's userList field rather than a single person. The variable should get a name that says it is one user, so that readers of the binding and dial code aren't misled.

Right now onBindViewHolder takes userList.get(position) into a final local called userList1. It uses it to fill tvNic, tvPhone and tvRoleName, and then captures it in the tvPhone click listener. That listener builds an ACTION_DIAL intent with "tel:" plus the phone number. The name suggests a list, and next to the userList field it is easy to confuse the two. I'm renaming it to user. It stays final, because the anonymous listener captures it. Behaviour does not change: the same getters are called, the same intent is built, and the listener is still replaced on every bind.

This is a purely local rename. All four uses sit inside onBindViewHolder, so nothing outside this method needs to change. I'll make sure the new name doesn't shadow a field called user. The existing comment already describes the held value correctly, so it stays. In the same spirit, the navigation controller's isAvaibleA/isAvaibleB are being renamed to say which map app each one checks. No new test is needed. Tapping a row's phone number should still open the dialer with that row's number.